The photo viewer still sets up image loading through classes and methods with unclear short names (d_2, f_2, and calls like a(true) or b(...)). Other screens and the shared image-loader helper are moving to the image library's normal, readable builder API, and this screen should match them. After deleting a photo, it also refreshes its pager through a custom adapter call instead of the standard one. The viewer should keep behaving the same: same placeholder image, same caching and scaling. Deleting a photo must still update the pages and the "n of total" counter.

Right now initDisplayOptions creates an f_2, makes a series of single-letter calls on it (a(true), c(true), two drawable calls with R.drawable.default_photo, d(true), a Bitmap.Config.RGB_565, and a scale type of IN_SAMPLE_INT), and then stores a d_2 built from it. The names are unclear. The loader helper is being changed at the same time to use the same sequence spelled out as DisplayImageOptions.Builder calls: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, considerExifParams, bitmapConfig, imageScaleType. I'll copy that mapping here call for call so both places read the same and keep the same behaviour. The helper's default uses EXACTLY, but this screen asks for IN_SAMPLE_INT, so I keep ImageScaleType.IN_SAMPLE_INT and don't fold it into the default. The field's type becomes DisplayImageOptions.

In the delete path, the code drops all child views and then calls photoAdapter.refresh(). I'll switch that to the standard notifyDataSetChanged so the adapter no longer needs its own refresh method. The adapter class probably still declares or uses refresh elsewhere, so it needs a look. Also, a PagerAdapter only rebuilds its pages if getItemPosition reports them as changed. Removing the views first covers part of that, but I should confirm how the adapter handles it.

A test should delete photos at the first, middle and last positions and check that the counter shows getCurrentItem() + 1 out of the new photoPaths.size(), and that no page still shows a removed path. A load that fails should still show default_photo.